In BatteryLockFragment's ad-loading code, the local variable holding the result of getBatteryNativeAd is named adContainerView. That is easy to confuse with adContainer, the container it goes into. It should be renamed so it reads as the ad view itself, with no change in behaviour.

The present code asks AdManager.getBatteryNativeAd for a ViewGroup, passing the activity, adContainer, the fb_battery_lock string, useFb and largeInteraction. If the result is null it returns early and leaves the container as it was. Otherwise it clears adContainer and adds the result as its only child. The trouble is the name adContainerView. Right next to adContainer it suggests the returned object is the container, or a wrapper for it, when it is really the ad that gets put inside. I'll call it adView, which matches the role the comments already describe.

This is a pure rename inside one method, so the null check, removeAllViews, addView and the catch that swallows exceptions all stay as they are. Because the variable is local, nothing outside the method needs updating. No new test is needed beyond confirming the fragment still compiles and shows the ad as before.